The health consultation test opens the consult screen directly, so it never checks that a user can actually reach it from the app. It should start from the main screen, tap the home tab's 问 entry, confirm that this opens the consult screen, and continue the existing flow from there.

Right now HealthConsultTest builds HealthConsultActivity with Robolectric straight away, with no intent. After that it clicks bt_consult_new and waits for the posted question to show up with its texts. The screen itself gets exercised, but the route to it does not. If the home tab's 问 button (ll_index_wen) stopped launching HealthConsultActivity, or launched the wrong screen, this test would still pass.

I want to set up MainActivity, click ll_index_wen, and take the next started activity from shadowOf(main). I'll assert that its component class name is HealthConsultActivity, then build the consult activity from that same intent rather than from a bare one. Using the real intent means any extras the tab passes along also reach the screen. Robolectric does not follow startActivity on its own, so building from the captured intent is the natural way to chain the screens. The rest of the test stays the same: the new-consult click and the checks for 经期腹痛, 匿名用户 and 小美. The only extra piece needed is the MainActivity import.